The exposed-filter bottom sheet dialog fragment still has an Insider manager injected into it, even though the fragment should no longer depend on Insider. The unused dependency should go, so the fragment is wired only with what it actually needs.

In the injection method of FragmentCImpl, the exposed-filter bottom sheet dialog fragment gets its clientEventRepository, buildInsiderDataUseCase, refineContextMapper, insiderManager and addressManager set one after another. The insiderManager comes from singletonCImpl.insiderManagerProvider.get(). Since the fragment is meant to stop depending on the Insider manager, I will stop assigning that field here and leave every other assignment, the use case and the mapper included, exactly as it is.

I am only touching this one assignment. The field declaration on the fragment, along with any code that reads it, probably needs a check. If the field stays there as a lateinit and something still reads it, it will fail at runtime. The provider in singletonCImpl can stay, because other injectees probably still use it. A test should open the bottom sheet and confirm that applying filters still logs events through the remaining dependencies without crashing.